The event-tracking helpers are imported from several different subpackages depending on the file (track, tracking, editor, data.event). Callers should all import addClickEvent, addContentInfo, addPageNames and the track call from one tracking package. That way imports stay consistent and the project builds against a single location.

This file imports addClickEvent, addContentInfo, addEventById, addPageNames and track from a singleton.event.tracking subpackage. Other trackers in the project pull the same helpers from singleton.event.track, singleton.event.editor or singleton.data.event. The helpers now live directly in singleton.event, so each of these scattered imports has to be pointed there. The send function there is called trackEvent, not track. This file calls track throughout, so I import trackEvent with an alias to track. That keeps every call site unchanged and touches only the import block. Two other callers that use track take the same aliasing route, which keeps things consistent.

Renaming every call to trackEvent would also work, but it widens the edit for no gain. Other callers change in step, and one of them also moves the toSeconds import. Any leftover reference to the old packages will fail to compile, so a full build is the real check. Behaviour of the tracked events should not change.